In Sphere, the static reference axis used by getTangent is called `unit`. That reads like the `unit()` normalising method called on vectors nearby, which is confusing. The parameter of getBoundingBox is also a cryptic `ad`. Both names should say what they hold, so the tangent code is easy to follow.

The static Vec `unit` is the fixed up axis (0, 1, 0). Its own doc comment already calls it the up axis, and getTangent projects the tangent against it. In the same method, `tangent.unit()` normalises a vector. So `unit.dot(tangent)` looks at first glance like a call on the normalise method. I am renaming the field to `up` to match the comment and the "up axis" wording in the projection comment. It is package-visible and static, so other classes in the package may refer to `Sphere.unit`. That needs a search, and any such uses must move to the new name.

The parameter `ad` in getBoundingBox is the box the method fills with the center-minus/plus-radius extents and then returns. Calling it `result` makes that in-out role clear without changing the signature's type. Nothing here changes behaviour: the axis value, the dot product and the bounds arithmetic all stay as they are. Existing tests of getTangent and getBoundingBox only need to keep passing.